The alert dialog whose single button is supposed to reload the current screen does nothing visible. After tapping the button, the fragment's view is not rebuilt, so the user is left looking at the same stale screen. This happens on ordinary screens and on screens shown as pages inside a pager. Tapping the button should recreate the screen's view in every case, so the user gets a fresh screen.

Right now the positive button of the reload-screen variant of showAlertDialog dismisses the dialog and then commits one transaction holding detach(fragment) and attach(fragment). With the fragment manager's optimized operations, a detach and an attach of the same fragment in one transaction cancel each other out, so the view is never destroyed or created again. My fix is to commit the detach on its own with commitNow, then commit the attach on its own with commitNow. That forces the old view to be torn down and onCreateView to run again at once. Plain commit would not be enough, because I need the new view to exist immediately afterward.

There is a second case. A fragment shown as a pager page has no fragment container, so after the re-attach its new view is not placed anywhere. Before detaching, I save the current view from getView(). Afterward, if that old view had a ViewGroup parent and the new view has no parent, I remove the old view from that parent and add the new one in its place. If the fragment had no view beforehand, I skip the swap. A test should check that onCreateView runs again after the button tap, both for a fragment in a normal container and for a pager page, and that the page then shows the new view rather than an empty slot.